Three test classes (ErasTest, StartAndCommandsTest, ItemsTest) each carry their own identical private helper that asserts console output contains several texts. The copies can drift apart. One shared assertion that all the tests use is wanted, so the checks and their failure message stay consistent.

Today each of the three test classes declares its own private static has(String out, String... expected). Each copy loops over the expected texts and calls assertTrue(out.contains(text)) with a message that quotes the missing text and dumps the whole output. The bodies are identical, so every fix or change to the message has to be made three times. HostConsole is the shared harness all these tests drive, and they all assert on what its commands print. That makes it the natural home for one package-private static has, which brings in the assertTrue import there.

Each test class then drops its private copy and statically imports HostConsole.has. ErasTest no longer needs its own assertTrue import. StartAndCommandsTest and ItemsTest keep theirs for other assertions. I'm leaving inOrder and id where they are, since each is used by only one class. The behaviour stays exactly the same: same check, same message. So the existing tests passing unchanged is the check.